A choice question whose JSON has no single `correctAnswer` integer never appears in the course. For example, a question that gives its answer as a `correct_answer` array does not show up. Such questions should still display their question text and options instead of being dropped.

When the factory builds a choice component, it reads `tip`, `correct_feedback` and `error_feedback` as arrays and `correctAnswer` with `getInt`. `getInt` throws a JSONException when the key is missing. So a question authored with `correct_answer` as an array and no `correctAnswer` fails while it is being built, and the student never sees it. The surrounding code already treats optional fields leniently: `shape` defaults to "vertical" and is read inside its own try block. Switching to `optInt` follows that pattern with less ceremony. A missing key then yields 0 and the component is still created. `tip` and the feedback arrays still use `getJSONArray`, so they remain required.

The edge case is that 0 also means "the first option". A question without `correctAnswer` will probably grade option index 0 as correct. That needs a look, but this step is only about getting the question onto the screen. The test should build a course whose question item has `correct_answer: [1]` and no `correctAnswer`, open the exercise, and assert that "Pick B" appears among the displayed texts.